The provider factories disagree on how they return what they build. This one uses Providers.provide, and others use wrap, of, get or singleton. Every factory should go through one null check for values that come from providers, so a null result fails the same way everywhere and the code reads consistently.

Right now SessionStateFlutterProvider.get builds a plugin host with ChannelFactory2.createFlutterPluginHost(config) and passes the result through Providers.provide. Its sibling factories do the same job through Providers.wrap, Providers.of, Providers.get or Providers.singleton. I can't be sure these helpers behave the same, particularly on null, and "singleton" suggests caching that a static factory shouldn't be doing. Dagger's Preconditions.checkNotNullFromProvides already states the intended contract: return the value, or throw if a @Provides-style method returned null. So I import dagger.internal.Preconditions and call it here, and I update the Javadoc so it names the new call.

The same switch belongs in every factory that uses a Providers helper. Once none are left, whether Providers can be deleted still needs a look. A test should pin two things: get returns the exact instance that createFlutterPluginHost produced, and a null from that method fails with the checkNotNullFromProvides error instead of being passed through.